In FiniteHorizontalPager and OptimizedHorizontalPager, the local holding the page spacing with its fallback applied is named `_pageSpacing`. A leading underscore in Kotlin usually marks a backing property or an unused value, which this is not. Give it a clear name in both pagers, with no change in behaviour.

Both pager composables take a nullable `pageSpacing` and fall back to `0.dp` when it is null, so pages sit edge to edge. The result goes into `_pageSpacing`, which is passed straight to the underlying pager's `pageSpacing` argument. The underscore form is misleading because it looks like a private backing field. It exists only because the obvious name is already taken by the parameter. I'll call it `resolvedPageSpacing`. That says it is the parameter after the null fallback, and it avoids shadowing the parameter, which would also trigger a compiler warning.

This is a rename only. The fallback value, the modifier chain, `beyondViewportPageCount` (`pageCount` in one pager, `10` in the other) and the remaining arguments all stay as they are. I'll apply the same name in both pagers so they read alike. No test needs to change. Existing pager tests should still pass, and at most a check could confirm that a null spacing still gives zero gaps.